Going back from a category's children to its parent level in the categories list shows each category more than once, because the earlier entries are still there. Returning to a level should list each category exactly once, matching what the level showed before navigating down.

The fragment builds CategoriesListAdapter over a shared items list. setItems parses the JSON in list into categories and appends the parsed entries to items, then notifies the adapter. When the view is created again on the way back to a level, setItems runs again. Probably items is a field that outlives the view, so the new entries land after the old ones and every category shows up twice. The fix is to clear items at the start of setItems so each call refills the list from nothing. I keep the adapter sharing the same list rather than making a new list per call, since the adapter holds that reference. Clearing before parsing also means a null parse result leaves an empty list, not stale rows. I reword the adapter comment from "fills" to "refills" to match.

A test should sign in, open CategoriesListActivity, record the row texts of the first level, and click the first row to open its children. It should then press back and check that the level's texts equal the recorded list exactly, with no duplicates.